When a server response has malformed JSON, or its ret field is not a number, ResultCallback only logs the exception. The caller then receives neither loadData nor loadFail, so screens can wait forever on a spinner or refresh. Callers need to be told that the request failed, reported as a system error.

Right now loadString parses "results" and then "ret" inside a try block. A JsonSyntaxException or a NumberFormatException lands in catch blocks that only print the stack trace and log a tag. A non-numeric ret throws inside Integer.valueOf(ret) on the failure branch, before loadFail is ever reached. Either way the callback finishes silently and the caller never hears back. The fix is to call loadFail(500, e.getMessage()) in both catch blocks.

I am choosing 500 because the existing path already treats ret "500" as the system-error code, with no toast and no login redirect. Reusing it gives callers one consistent signal. A new code would force every caller to learn it. The NumberFormatException from a non-numeric ret happens before loadFail runs, so that case does not call loadFail twice. I also need to rewrite the comments that claim nothing runs after the throw. A test should feed malformed JSON and a non-numeric ret, and assert that loadFail fires exactly once with code 500.